In the button message handler, the three strings parsed from the "label||altLabel||script" message are named txt, opp_txt and opp_url. These names hide what each part is, and opp_url is misleading because the last part is a script, not a URL. Rename them so the handler reads clearly.

Today handleMessage casts msg.obj to a String. It splits on the first and last "||": the text before the first goes into txt, the text between the two goes into opp_txt, and the text after the last goes into opp_url. It then sets txt as the text of fragment.setButton, makes the button visible and attaches a ToggleClickListener built from the three values. The comment right above already calls the parts label, altLabel and script, with the example "A||B||f()". The variable names disagree with that, and "url" is simply wrong for something like f().

I am renaming the locals to label, altLabel and script so they match the comment, and using them in setText and in the ToggleClickListener constructor. This is a rename only. The substring bounds, the order of the listener arguments and the current failures when there are fewer than two separators or a null obj all stay the same. ToggleClickListener is untouched, though its own parameter names probably deserve a look too.